Saving a downloaded title or episode goes through a background insert task that still expects the old download entity classes. The downloads DAO and its insert adapter now deal in the content and episode entity types, so these inserts no longer line up. Content and episode rows should save cleanly again with the current types.

Today EpisodeWorkTask branches on a kind. Kind 0 casts its payload to EpisodeDownloadEntity and kind 3 casts it to EpisodeDownload, each inside a transaction on the DAO's database, before calling insertAdapter.insert. But EpisodeDao.upsertEpisodes now takes a ContentEntity and hands it to this task with kind 0. The insertion adapter binds a ContentEntity for its content kind and an EpisodeEntity otherwise. With the old casts, the task would probably fail as soon as a new-style object reaches it. The repair is to cast to ContentEntity for kind 0 and EpisodeEntity for kind 3. StreamKey moves to the same package. The ContentLogo, EpisodeProgress and EpisodeRecord imports stay where they are.

The transaction handling, setTransactionSuccessful and the returned unit stay the same. Only the types change. Both branches go through the same insertAdapter field, yet the adapter writes either the content table or the episode table depending on its kind. I still need to check which adapter each path really reaches. Any other callers that still build the old entity types need a look too.

A test should upsert a ContentEntity and confirm that a ContentEntity row exists, and that a second insert with the same id replaces it. It should also insert an EpisodeEntity and confirm that a row is stored under its parentId and id. A null licence should be stored as null.